The "more" menu for a single portfolio resource no longer builds. The shared options-dialog event and the dialog item model have been reworked elsewhere in the project, and the portfolio resource model now exposes its permission flags under a different property. The handler still refers to the old event type, the old item parameter names and the old permissions path. Please bring the handler in line with the current APIs so it compiles again. The menu must behave exactly as before: Edit, Export and Delete appear under the same permission checks, in the same order, and Delete keeps its red styling.

Today ResourceItemMoreHandler stores the tapped resource on the view model as selectedResource. It then sends a ShowResourceOptionsEvent holding a list of DialogItemEntity values. Edit and Delete depend on resource.details.canEdit and Export depends on resource.details.canExport. The order is edit, export, delete, and delete uses soft_red for both title and icon. The dialog infrastructure now works with a DialogActions event, and DialogItemEntity takes source, titleRes, iconResId, titleColorResId and iconColorRes where the old code passed title, titleStringId, leftDrawable, titleColor and leftDrawableColor. The permission flags on PortfolioResource now sit under loggable rather than details. So the fix is mostly mechanical: swap the event type and its import, rename the arguments one for one, and read the flags from resource.loggable.

One thing I can't just assume is that DialogItemEntity's type parameter will still be inferred from an untyped buildList inside the new event's constructor. I'll state it explicitly as buildList<DialogItemEntity<Int>>, so the payload type is the Int string id that the view model probably matches on when it handles the selection. Each item keeps the string resource as its source. That matters because whatever handles the chosen option probably tells edit, export and delete apart by that value, and I should check that the handler now reads source. I'll keep the existing comments, because the coupling between edit and delete still holds.

Edge cases: if canEdit is false and canExport is true, only Export shows. If both are false, the list is empty, and it's worth checking how DialogActions handles an empty list. I also need to confirm that loggable exposes both canEdit and canExport. A test should check the item list and its order for each combination of the two flags, that Delete carries soft_red for both title and icon, and that selectedResource is set before the event goes out.